The Java navigation graph cannot reach the QR code scanner and OFW e-card screens. It calls them by the names it already uses, with the composer and change flags added as the last two arguments, and nothing in ComposeHelpers matches those calls. I need entry points with those names and argument lists so both destinations, and the inner scanner content, resolve and render again.

The real screens live as Kotlin composables in ComposeHelpersScreens.kt, and ComposeHelpers currently exposes only path helpers. I will add @JvmStatic overloads that accept the graph's arguments, ignore the composer and flags, and forward to the Kotlin functions. The graph's QrCodeScannerScreen call passes a destination and a QrCodeScannerViewModel, the same arguments as QrCodeScannerRoute, so both names forward to QrCodeScannerRoute. The inner Kotlin QrCodeScannerScreen takes uiState, padding and callbacks instead. I bridge the lowercase qrCodeScreen name to it. Wrapping the existing composables this way avoids rewriting the graph or duplicating any screen body.

In qrCodeScreen, padding arrives untyped and I cast it to PaddingValues. The callbacks arrive as lf.c_2, a type whose purpose is unclear but which probably acts as a one-argument function. I wrap each in a lambda that calls its k method. A wrong runtime type will throw a ClassCastException, so I need to confirm what the graph actually passes. I also still need to check that calling these forwarders from the graph works when the composer is dropped. A test should check that each entry point resolves from Java and reaches the right composable. It should also check that scan results and messages reach the supplied callbacks.